Code elsewhere in the app reads several `HttpManager` values as Kotlin properties: `nowUrl`, `nowWebUrl`, `nowSacleUrl`, `webSocketEnum` and `yunxiRetrofit`. Today these exist only as getter functions, so those call sites don't compile. The Retrofit setup also sets its base URL in a form the builder probably no longer accepts. Both access styles should work and return the same environment-dependent URLs and client.

Right now `HttpManager` exposes everything through functions. `getNowUrl`, `getNowWebUrl`, `getNowSacleUrl` and `getWebSocketEnum` each pick a PRD or DEV URL based on `nowEnv == ENV_PRD`, and `getYunxiRetrofit` wraps `getRetrofit(getNowUrlEnum())`. The builder block calls `setBaseUrl(...)`. I'll switch that to assigning `baseUrl`, which probably matches how the `Retrofiter` builder exposes it now; I still need to confirm that against `Retrofiter`.

For `nowUrl`, `nowSacleUrl` and `webSocketEnum`, I turn the functions into `val`s with getters. Their JVM getter names stay `getNowUrl`, `getNowSacleUrl` and `getWebSocketEnum`, so Java callers keep working. Kotlin callers that still write `getNowUrl()` will break, so I need to grep for those.

`getNowWebUrl` and `getYunxiRetrofit` are different. I keep them as functions and add `nowWebUrl` and `yunxiRetrofit` properties that delegate to them. A plain property getter would clash on the JVM with the existing function's signature, so each getter gets `@JvmName`. This is the same approach as `mActivity` and `getMActivity()` in `BaseActivity`.

A test should check that each property returns the same value as its function under both `ENV_PRD` and `ENV_DEV`. It should also check that the project builds with both property-style and function-style callers.